The test drive list screen needs to follow its reworked layout. The layout, the shared title bar it includes, and the header info view now use different view names, and the header view binds its data through a different call. The activity still refers to the old names, so it no longer matches its layout. The screen should keep working exactly as it does today:
- the back arrow closes it;
- the title reads the test drive list string;
- the header shows the thread code;
- pull-to-refresh ends when loading reports true;
- the empty view appears for a null or empty list.

Today the activity reaches its views through the old binding names. The back button is `includeTitleBar.ivBack` and the title text is `includeTitleBar.tvTitle`. The header is `workTopHeadView`, fed through `setHeadInfo`. The list is `recyclerTestDriveView`, the refresh container is `smartRefreshTestDrive`, and the empty placeholder is `flNoDataView`. The layout has been reworked, probably along with the shared title bar include and the header component. After that, the title bar include appears to be exposed as `titleBarBinding`, with `rlTitleStartBack` for back and `tvTitleName` for the title. The header view appears to be `headInfoView` and takes its data through `bindData`. The list, refresh and empty views appear to be `recyclerView`, `refreshLayout` and `noDataView`. I still need to confirm those ids against the layout XML and the header view class before relying on them.

I am taking the direct route and pointing each reference at the new binding field, without adding wrapper accessors or keeping duplicate ids in the layout. Aliases would leave two names for the same view and hide the mismatch instead of fixing it. The sibling screens (work order form, operation log, workbench) are being moved onto the shared title bar and header component too. Their ids differ per layout, so I read each layout separately rather than assuming a common naming scheme.

The behaviour has to stay byte-for-byte the same; only the view references move:
- `getIntExtra("router_work_bench_id_type", 0)` still falls back to 0 when the extra is missing.
- `initWithWorkId` still runs before the recycler view, refresh layout and header request are set up.
- Only a true loading state calls `finishRefreshing`, now on `refreshLayout`; false leaves the refresh running.
- Both null and empty lists hide the recycler view and show the empty view.
- The header is still bound with `"work_bench_thread_code"`.

The `getDriveListViewModel` cast in the loading observer stays as it is. Outside this file, I need to check that the layout XML carries the new ids and that the title bar include has an id producing `titleBarBinding`. I also need to check that the header component exposes `bindData` with the same two arguments, and whether any other screen still calls `setHeadInfo` or relies on the old ids in this layout.

A test should pin down the following:
- A click on the title bar's back area finishes the activity.
- The title shows the test drive list string.
- A non-empty list makes `recyclerView` visible and hides `noDataView`, while a null or empty list does the reverse.
- A false loading state does not end the refresh, but a true one does.
- The header receives the thread code key.